In the word-reading screen, the app can get stuck in a "busy" state. If playing back an audio file fails before any score exists, the screen stays marked as playing. If the user denies microphone permission when asked, only a toast appears. In both cases later taps on record or play do nothing. After either failure the screen should return to its ready state so the user can try again.

In the play click handler, `state` is set to 3 before the media player is prepared. When that attempt fails, the catch branch resets the icon and sets `playbackFailed`. It only puts `state` back to 0 inside `if (scored)`. When no score exists yet, the existing comment says state deliberately stays 3, so the screen behaves as if audio is still playing. The handler also doesn't return after the failure, so control falls through to the "start playing if not playing" block on a player that never prepared. In the permission result for request code 9, the denial branch only shows a toast. The recording path probably sets `state` to a non-zero value before asking for permission; I still need to check that, but if so, a denial leaves the screen locked.

My fix resets `state` to 0 unconditionally in the catch branch and returns right after it. I keep the `scored` block so the record label and icons are still restored when scoring has finished. I keep `playbackFailed` so ScoreHandler can restore the label later when scoring completes, and I update the comments to match. The permission-denied branch also sets `state` to 0. A test should cover three things: a playback failure before scoring leaves `state` at 0 and never calls start, a failure after scoring also restores the label, and denying permission leaves `state` at 0.